The fullscreen Lumiere play screen is hard to read because it uses raw numbers where platform constants exist. The default background color is written as -16777216, the system UI visibility as 4871, and the back key as 4. A reader cannot tell what these mean without looking them up. I want the screen to express these values by their Android names so the intent is obvious, with no change in behavior. This matches the cleanup of similar magic numbers on the other Lumiere screens.

Right now `AcLumiereFullscreen` starts `defaultColor` at -16777216, which is 0xFF000000, opaque black. After hiding the action bar it calls `setSystemUiVisibility(4871)` on `rootView`. In both `onKeyDown` and `onKeyUp` it compares `keyCode` against 4. On key down, back finishes the activity. On key up, back is handed to `super.onKeyUp`. None of this is wrong. It is only opaque, and the related list, config and activity classes are getting the same treatment, with `KEYCODE_BACK`, `android.R.id.home`, the D-pad key codes and `SHOW_AS_ACTION_ALWAYS` replacing raw numbers.

The color maps directly to `Color.BLACK`, which needs a new `android.graphics.Color` import, and 4 is `KeyEvent.KEYCODE_BACK`. For 4871 I break the value into its flag bits: 4096 `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 512 `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 256 `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 4 `SYSTEM_UI_FLAG_FULLSCREEN`, 2 `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 1 `SYSTEM_UI_FLAG_LOW_PROFILE`. These sum to exactly 4871, so OR-ing the named flags gives the same mask. These flags are deprecated in newer APIs. I could move to `WindowInsetsController`, but that would change behavior across API levels, so I keep the same call and only name its argument.

Because every replacement is the same compile-time value, the runtime behavior should not change. A test should confirm that. The combined flag expression should equal 4871. The starting background should be black. Pressing back should still finish the activity, and releasing back should still go to the superclass, while other keys still look up `keyColors`.